On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, ticking against views that no longer exist. A successful reset also shows the server's message twice. The countdown should stop when the screen goes away, and success should show one toast.

I want ForgetPasswordActivity to stop codeTimer when the activity is destroyed. Right now nothing stops it, so a countdown started for a code goes on updating the closed screen's views until it ends. Cancelling in onDestroy, before super.onDestroy(), is the natural spot. It covers finishing after a successful reset as well as the user leaving early. I should check that codeTimer always exists by then, since cancel is called on it without a null check. The same fix is needed in BindPhoneActivity, and in ForgetPasswordDialog it belongs in onDestroyView.

For the second problem, the response handler already toasts before it branches on the code; the comment there speaks of "the toast above". The 200 branch then calls UIUtils.showToast(response.getMessage()) again, which is probably the same text. I'll drop that second call so success shows one message.

A test should check that leaving mid-countdown stops the timer, and that a 200 reply still saves the account data and closes the screen.